The favorite task shows its "added to favorites" toast using a bare numeric resource ID. That number is unreadable, and it silently breaks if resource IDs are regenerated. The toast should refer to the song-added-to-favorites string by name, so the right message appears reliably.

Right now, after the insert into the favorites table through RoomQueryRunner.perform with an InsertQuery, FavoriteTask calls FavoriteHelpers.showToast(context, 2131952176). That literal is a generated resource ID. Nothing in the code says which string it means. And if the resource table shifts, the call keeps compiling but may show the wrong text or throw. The fix is to import the app's R class and pass R.string.song_added_to_favorites. I'm assuming that name is the string behind the constant. I should confirm it exists in the strings resources, because a missing name fails at compile time, which is the point.

The same kind of literal appears in StationActionTask, where two call sites use the station-added toast, and in FragmentHolder's favorite-icon drawables. I'm replacing those with named resources too, so none of these leftover IDs remain. The behavior should not change: the toast still fires only on the successful insert path. A test should check that favoriting a song shows the song-added-to-favorites text.